In the WeChat pay callback, the local variable holding the cast payment response is named `respQ`. That name is unclear and hides what the variable holds. Rename it so the transaction-check branch reads plainly. Behaviour must stay exactly the same.

In `WXPayEntryActivity`, the handler checks whether `resp.getType()` equals 5, the pay command. If so, it casts `resp` to `PayResp` and stores it in a final local called `respQ`. It logs `extData`, compares that value with `CWeiXin.getInstance().getPayTransaction()` using `TextUtils.equals`, and calls `finish()` and returns on a mismatch. The name `respQ` says nothing about the value. A reader has to find the cast to learn it is the payment response, sitting next to the generic `resp` parameter.

I am renaming it to `payResp` at the declaration and at every use in this block: both log calls and the equality check. No logic, log text or control flow changes. The variable is final and local, so nothing outside the block depends on it, but I still need to check the rest of this branch for any later use of `respQ`. No new test is needed. The code should still compile, and the existing pay flow should log and finish as it does now.